The menu handlers and the screen-launch helper in MainActivity are hard to read. Intent actions are written as raw strings such as "android.intent.action.VIEW" instead of the platform constants. Variables have opaque names like i, sAux, e2 and str. The progress HUD in SetIntent is declared on one line and assigned on the next for no reason. I want this code tidied so it reads like ordinary Kotlin and its intent is obvious at a glance. The behaviour must stay exactly as it is: the same intents, texts, URLs, ad flow and screen routing.

The options-menu handling in MainActivity builds intents from literal action strings: "android.intent.action.VIEW" for the market search and the privacy policy, and "android.intent.action.SEND" for sharing. The share block uses i for the intent and sAux for the message body. Every catch names its exception e2 even though there is no outer e, and the catch bodies are empty. SetIntent takes a parameter called str and declares hud as a bare val KProgressHUD, then assigns it from a builder chain on the next statement. None of this is wrong at runtime. It is just noise that makes the code harder to scan and easy to mistype, since a typo in a raw action string would compile fine.

The right move is a pure rename-and-constant pass. Intent.ACTION_VIEW and Intent.ACTION_SEND resolve to the same action values, so swapping them in changes nothing on the device. I'll rename i to shareIntent, sAux to shareText, each e2 to e, and str to screen. I'll also collapse hud into a single val initialised from the KProgressHUD builder so Kotlin infers the type. I considered going further, for example turning the three if checks on screen into a when, or merging the identical "Frames" and "Background" branches. That would change structure rather than names, and it is better kept separate so this pass stays trivially reviewable. The empty catch blocks also stay as they are. Changing error handling is a behavioural decision, not a readability one.

The KDoc above SetIntent refers to the parameter by name ("named by str"), so it has to say screen to stay accurate. SetIntent is an ordinary public function, and Kotlin callers elsewhere might pass the argument by name. That still needs a look, though positional calls are probably the norm. All user-visible strings must stay byte-for-byte identical: the share subject, the message text, the chooser title "Share this App", the "Ad is Loading.." label, and the URLs. The SetIntent route literals must too.

There is little logic to test. A check could assert that the share chooser wraps an ACTION_SEND intent with type text/plain and the same EXTRA_SUBJECT and EXTRA_TEXT. The market and privacy items should fire ACTION_VIEW with the same URIs. SetIntent("Frames"), SetIntent("Background") and SetIntent("Mywork") should still reach Activity_Frames, Activity_Frames and MyWorkGarden through ADsClass.showAdsAndNextActivity. An unknown value should only dismiss the HUD.